The loop in AbstractConfig that expands references inside a configuration value carries a control flag that can never change, which makes the control flow harder to read and reason about. It should be simplified while producing exactly the same output for every input.

Today the loop sets oneMoreStep to true before entering, then sets it to true again right after the guarded block on each pass, and nothing ever sets it to false. So the guarded block always runs. That block exits the loop when remain is null or when remain.indexOf on the token returned by decodeString("") gives -1, appending remain first if it is non-null. The flag looks like a leftover hook for skipping the search on some iteration, but no path uses it. I could instead give it a real purpose, but nothing calls for skipping a search, so dropping the flag and unwrapping its block is the honest fix.

The behaviour stays the same: the same null check, the same search that assigns currNdx, the same append-and-break, then the prefix is appended, currNdx moves past the token by 2, and the scan for ')' follows. Nothing else in the method needs to change. Tests should compare outputs for a null value, a value without the token, one and several references, and an unterminated reference with no closing ')'.